On the credit terminal screen, three things go wrong. When the event logo has not been cached on the device yet, no logo appears at all, even though a URL is known. Terminal totals are summed and shown with the device's decimal separator, so on a comma locale the total reads "20,00" instead of "20.00". And a card result whose total is below one dollar, such as "0.50", is silently dropped. The screen should fetch the logo whenever no usable cached copy exists, always show totals with a decimal point, and keep any card result above zero.

Today, when the event has a logo URL that is neither empty nor the literal "null", the activity guesses a file name from the URL and looks for it under ".EventsImage". The Glide fallback only runs inside the `mFile.exists()` branch, when the file is there but `BitmapFactory.decodeFile` returns null. If the file was never cached, nothing is loaded and the image view keeps whatever the layout set. That is backwards: a missing file is the most common reason to need the network copy.

I will fold the existence check into the decode step. If the file exists I decode it, otherwise the bitmap is null, and one null check then sends both the missing and the undecodable case to Glide with the `no_image` placeholder. The other option is to add a second Glide call in an else branch of `exists()`, but that repeats the same load chain twice. A single null test keeps one Glide call and makes the rule plain: show the cached bitmap if there is one, otherwise load the URL. The "null" literal and the empty URL keep their current handling, and the comment needs updating so it no longer says a missing file leaves the view untouched.

`getTotalCAD` strips "$", adds the values with `Double.valueOf`, and formats with `Locale.getDefault()`. On a locale that uses a comma, the text comes out as "20,00". That does not match the "$" plus point display used elsewhere, and if the text is ever parsed again with `Double.valueOf` it would probably throw. Formatting with `Locale.US` gives a point on every device. The "0.00" returned for an empty list already uses a point, so both paths will agree. The Javadoc currently says the separator follows the device locale, and I will correct it.

In `onActivityResult` for request 1005, the filter `Double.valueOf(total).intValue() > 0` truncates before comparing, so "0.50" becomes 0 and the card result is lost. Comparing the double itself against zero keeps any positive amount. "0.00" and "" are still rejected by the earlier checks, and negative values are still dropped. A "$"-prefixed total still makes `Double.valueOf` throw, and the catch swallows it. I will not touch that here, but the comment above the block must stop describing the whole-unit rule.

The same cached-logo pattern and the same `Locale.getDefault()` formatting appear in the debit terminal, bills and cheque screens. They should get the same treatment so the screens behave alike. The debit screen also needs a look for the empty-list path: the total and sales-count fields should be reset rather than left showing stale values. Other screens outside these may format amounts the same way and still need checking.

Tests should cover several cases. `getTotalCAD` with "$12.50" and "7.5" under a comma default locale such as German should give "20.00", and an empty list should give "0.00". A result total of "0.50" should be accepted and either replace the entry with the same terminal ID or be appended, while "0.00" and a negative value are rejected. For the logo, when no cached file exists, Glide should be asked to load the URL. When a valid cached file exists, the bitmap should be used directly. When the URL is "null", nothing should be loaded.